A documentation class written from the template has no class name in its header, so it currently gets no usable name. It should instead be named after the class its document is named for, taken from the file name without the .xmldoc extension. When the header does carry a class name, that name should still be used.

Right now DocumentationClass has no naming logic of its own. It probably inherits getName from FesaEntity, which likely ends up reading the name off the header. That is fine when the information element carries a class name. Documentation written from the template has no class-name element, though, so the name comes out missing or generic. The document's own name, <class>.xmldoc, already says which class it documents. So I override getName. It first reads the optional CLASS_NAME_TAG text from getHeader(). If that is null and the document has a URI, I take the last path segment after '/' and strip a trailing ".xmldoc" with an anchored regex.

If neither source yields a name, I fall back to getHeader().getName(), so the existing behaviour stays as the last resort. Edge cases include a null document URI, which skips straight to the fallback, and a file name without the .xmldoc suffix, which is left as it is. Tests should cover three cases: the header name wins when present, a template document loaded from Foo.xmldoc gives "Foo", and an in-memory document with no URI uses the header fallback.